The Room DAO implementations don't agree on how they run their SELECT queries. In this DAO, the three read methods go through a project-local `DatabaseQuery.query` helper. Other DAOs call a `util.DBUtil` wrapper or `G1.c_2.f`, whose purpose is unclear from its name. The goal is for every DAO to call the same standard Room query utility, with unchanged query results. That makes the code readable and lets it follow Room's own behaviour instead of several parallel helpers.

This DAO has three query methods. One binds an `id` string, one binds `bizType` as a long, and one binds a second argument at index 2. Each calls `__db.assertNotSuspendingTransaction()` and then gets its cursor from `DatabaseQuery.query(__db, _statement, false, null)`. After that it looks up columns by name through `CursorUtil.getColumnIndexOrThrow`. The helper is the only part that isn't Room's own API, and the other DAOs use different helpers for the same call. That makes it hard to tell whether they all behave alike.

The fix is to import `androidx.room.util.DBUtil` in place of `roomutil.DatabaseQuery` and switch each call site to `DBUtil.query` with the same four arguments. The call shape already matches Room's utility, so I'm not writing a new shared wrapper. That would just be one more indirection, and standardising on the library call removes the question entirely. Keeping the arguments the same, including `false` for maybeCopy and a null cancellation signal, keeps the cursor semantics unchanged. I still need to check that `DatabaseQuery.query` didn't do anything extra, such as logging or copying cursors, that callers depend on. The cursor and statement cleanup in the existing finally blocks stays untouched.

The same swap applies to the sibling DAOs that use `c_2.f` or `util.DBUtil.query`. In the ones that used the fully qualified name inline, I add the import. Once nothing references `DatabaseQuery` or the other helpers, they can probably be deleted, but I need to search the project first. A test should run each of these three queries against an in-memory database and confirm the returned rows and column mapping are unchanged, including the case where the bound `id` is null.